The shared API library has renamed several things. The endpoint lookup class is now ApiPaths instead of ApiUrls, and the action-bar helper now offers setTitleContent and setBackEnabled in place of setTitle and setBackVisible. The bill list screen still uses the old names, so it no longer builds. It needs to compile against the current library while keeping the same title, back button and bills request.

Today the bill list screen imports ApiUrls and builds its HttpPostTask from ApiUrls.getUrl("getBills"). In initViews it sets the title "充值记录" through setTitle and shows back navigation through setBackVisible(true). The library now exposes ApiPaths, setTitleContent and setBackEnabled, and the other activities are moving to these names. This screen is one of the remaining callers that breaks the build.

I only rename the calls. The "getBills" key, the title text and the adapter and recycler setup stay as they are. I am assuming ApiPaths.getUrl takes the same key and resolves the same endpoint, and that setBackEnabled(true) shows the back button just as setBackVisible did. The sibling screens suggest this, but I still need to check it in the library. No old-name shims or wrappers are kept, so every caller in the project has to move at once. I should search the codebase for leftover ApiUrls, setTitle and setBackVisible uses. The checks are simple: the project compiles, the screen shows its title and back button, and the bills request goes to the same URL as before.